The contactless manager's list of permissions to request covers only internet and coarse/fine location. Phone-state access is missing from it. InternalRequestPermissionsResult reports on the phone-state grant, so that result can never reflect a request that was actually made. Phone-state should be requested along with the others.

The method that builds the permission list computes a step on the counters. It starts from an empty array as a fallback and then fills it in a try block with INTERNET, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The literal array cannot throw, so those three always come back. READ_PHONE_STATE is the grant that InternalRequestPermissionsResult reports, yet it is never asked for. A caller that requests exactly this list therefore never prompts for it, and the reported result probably stays denied.

The smallest fix is to append READ_PHONE_STATE to the same literal array and correct the comment to say four permissions. I'm keeping the counter arithmetic and the fallback untouched. I should still check whether the manifest declares READ_PHONE_STATE, and whether anything depends on the array being three long. A test should assert that the returned array holds all four permissions, with phone-state included. The Robolectric setup should grant all four, as it would on a clean phone.